In the select-driver list, a driver whose assessment is outside 1 to 5 keeps whatever star image the row last showed. Recycled rows can therefore show another driver's rating. Such drivers should show no star image, so every rating on screen is accurate.

In the adapter's convert step, a switch on collectDriverListModel.getAssess() sets the star drawable only for cases 1 to 5. It has no default branch, and the comment says any other value leaves the view's current image in place. Because the list recycles row views, a row that first showed, say, plugin_driver_ic_star4 still shows it when rebound to a driver with an assessment of 0 or some unexpected value. That is a stale display bug, not intended behaviour.

The fix is a default branch that clears the star view by calling setImageDrawable(null) on the ImageView from helper.getView(R.id.star). Hiding the view would be another option, but it would then need resetting to visible in every other case. Clearing the image keeps the layout untouched. The comment above the switch needs updating too, and ImageView is probably already imported. A test should bind a star-5 row, rebind it with assessment 0, and check that no drawable remains.